The booking manager list screen labels its tabs with raw enum names such as "MIDAZO" and "NORDALIX" instead of localized titles. Also, a tab reached by tapping or swiping never loads its list, so only the first tab shows data. The tabs should read as proper words, and every tab should show its content when opened.

Right now each tab's Text uses tab.name, so the user sees the enum constant. I want each TAB value to map to its own string resource: bookingmanager_list_tab_midazo_title, _resrequest_title and _automatching_title. A `when` over the enum gives that mapping and fails to compile if a new tab is added without one. It is better than putting display text in the enum. NORDALIX maps to the auto-matching title.

The LaunchedEffect only copies pagerState.currentPage into selectTab, and nothing ever fetches data for a page the pager lands on. I'll run RefreshCurrentTab in the collector before selectTab is updated, and only when the page differs from selectTab. That skips the initial emission for the page onResume already loaded, so it isn't fetched twice. A test should tap through the tabs and check that the titles appear as words and that each tab's list LiveData fills once it is reached.